Several spots in the code use vague or confusing names. Examples are list1 and list2 in the classic-layout response parsing, temp in the custom banner adapter, and model-named fields that shadow their own types. They make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In HttpService, the classic-layout callback parses each entry's "LayoutApartment" array into list1 and its "CarouselUrl" array into list2. It then passes them to setApartments and setCarouselurl on the matching ClassicLayoutModel. The names give no hint that one holds apartments and the other holds carousel image URLs. I rename them to apartments and carouselUrls. The JSON keys, the setType(FlashGoModel.TYPE_CLASSIC) call and the callback flow stay as they are, so the parsing still reads the same keys and fills the same fields.

The same cleanup touches related classes. ClassicLayoutModel has a field named LayoutApartmentModel that shadows the type, and its comment has to explain that shadowing. Renaming the field to LayoutApartment removes the trap while getApartments and setApartments keep their signatures. The cleanup also covers temp in CustomFragmentAdapter, the swapped-looking constructor parameters in IconTreeItem, and mOrnamentsModel in OrnamentsModel. Probably fastjson maps fields to JSON keys, so I need to check whether renaming the ClassicLayoutModel field affects deserialization. A test should confirm that a sample response still fills the apartments and carousel URLs in the right order.